The table adapter and the activity that uses it depend on an opaque support-library cursor adapter class, `android.support.v4.c.g`, whose binding hook is named `a`. Nobody reading the code can tell what it overrides, and the comments refer to that meaningless name. The table should be built on the standard platform cursor adapter, so that row binding happens in a recognisable, documented method.

Today TableAdapter1 extends `android.support.v4.c.g` and overrides `a(View, Cursor)` to fill up to eight text views and dividers per row. Which views it fills comes from columnMode and the pipe-split field names. The parent class's purpose is unclear from its name. The constructor comment warns that `a()` fails when fewer than columnMode names are given. TableActivity also stores its adapter in a field of that same opaque type. I want to switch the base class to `android.widget.SimpleCursorAdapter` and rename the override to `bindView(View, Context, Cursor)`, which is what that class calls for each row. The new `context` parameter goes unused, and the binding body stays the same. An unannotated rename could silently stop being called. Keeping `@Override` means the compiler catches a wrong signature.

I also need to update the comment about the missing index and retype TableActivity's `cursorAdapter` field. The constructor's call to super probably needs a look as well. SimpleCursorAdapter expects a layout, cursor, from/to arrays and flags, which may not match the current super arguments. Any other caller that goes through the old type should be checked too. A test should confirm that each visible row binds its columns in the same order and with the same widths as before. It should also confirm that a columnNames string with fewer names than columnMode still needs care.